The application class now exposes its shared singleton as a property on its companion object, but this two-factor setup launch screen still reaches it through the old `getInstance()` call, as other screens do. Those callers need to use the same property access so the code builds and there is one consistent way to get at the shared app state. The screen's behaviour must stay exactly as it is.

This fragment touches the app singleton in three places. After the progress spinner is hidden it sets `appReady` and `rootDetected` to true. `onLaunchClick` asks `shouldShowSubWarning()` to choose between the warning dialog and navigating to the email information screen. `startAuthentication` clears `appReady` before showing the spinner. Each of these goes through `JalvaDorApp.getInstance()`. The rewritten `JalvaDorApp` holds a `lateinit var instance` with a private setter, assigned first thing in `onCreate`. Kotlin callers should read that property. Other callers currently use `getInstance()` or `get()` inconsistently, and they are moving to the same property.

I'm swapping each call for `JalvaDorApp.instance` and leaving the flag assignments and the branching exactly as they are. I'm not adding a local alias like the one the secondary start fragment keeps, because four short lines don't need one. Two things still need a look. `shouldShowSubWarning()` does not appear among the members the new class declares, so I have to confirm it is still reachable. The same goes for `dependencyInjector`, which other screens now use. Since `instance` is `lateinit`, reading it before `Application.onCreate` would throw, but fragments only run after that point. A test should check that creating the view leaves `appReady` and `rootDetected` true, that `startAuthentication` clears `appReady`, and that the launch click still follows the sub-warning decision.